Closing the main screen or the city switch page leaves the suggestion and picture loaders' background threads running. Over a session, or across a test run, these threads pile up. The tests should show that, once both pages are destroyed, no more loader threads remain than before they opened.

While I'm on these tests, two other behaviours need cover. The tips mask should leave the highlighted button uncovered from its very first drawing, checked with real pixel drawing. Losing the network on a device with no mobile radio should still show the "disconnected" toast.

Today the switch city test builds SwitchCityActivity, types a prefix, picks a suggestion and checks that the map moves. It never tears anything down. The suggestion loader runs its work on its own looper thread, and the list and gallery picture loaders probably do the same. Nothing quits those threads when the owning screen goes away, so every page that is opened leaves them behind. I'm adding a destroy method on AsyncSuggestionLoader that quits loadThread. MainActivity's onPreDestroy will call it on searchSuggestionsLoader and on the AbsAuctionsAdapter behind both the list view and the map gallery. SwitchCityActivity probably needs the same call for its own loader, and I still need to check that.

In the test I count the live threads named "LoadHandler" or "loadThread" before the main screen starts. Those are the names the loaders give their threads. I count up front rather than assert zero, because earlier tests in the same JVM may have left threads of their own. To end the city page I keep its ActivityController and run pause, stop and destroy on it. For the main screen I go through ShadowInstrumentation's callActivityOnDestroy. Quitting a looper ends its thread asynchronously, so the check has to wait. I use AppTestSupport.waitUntil until the count is at or below the starting count, instead of checking once right away.

The tips mask test needs real pixels, so it runs under GraphicsMode NATIVE. The default shadows don't rasterise, and a colour taken from a bitmap would mean nothing there. I draw the whole root view into an ARGB_8888 bitmap and read the pixel at the centre of the button's global visible rect. I do that twice and require the same colour both times. If the mask only cuts its hole after a later layout or draw pass, the first shot differs from the second.

Native graphics mode runs in a sandbox of its own. I start the screen through MenuPagesTest.startMain, probably because that path does not start a second backend server next to the one the usual helper brings up. That reason is worth a short comment on the test, since the choice otherwise looks arbitrary.

For the disconnect case I make the ConnectivityManager shadow return null for TYPE_MOBILE before sending CONNECTIVITY_ACTION. Some devices have no mobile radio, so getNetworkInfo for that type gives null. The receiver in NetworkUtil probably uses that result without a null check. In that case the broadcast throws and the "disconnected" toast never shows. The existing wait on message_disconnect_network as the latest toast already pins the wanted result. If the receiver does not cope, I will add a null guard there.

The thread test must pin that destroying both pages brings the loader thread count back to its starting level. It should not depend on the exact number of threads each loader owns. The drawing test must pin that the first and second drawings agree at the button's centre. The connectivity test must pin that a missing mobile network info still yields the toast. I also need to add the Bitmap, Canvas, Rect, GraphicsMode and ShadowInstrumentation imports.